The lower part of TransferAmountFragment, meaning its helper methods and inner classes, still uses generic parameter and local names such as paramInt, paramString, paramView, paramMotionEvent, localBundle and localTransferAmountFragment. These names don't say what the values mean, which makes the handler, the memo validation and the touch listeners harder to read and review. The parameters and locals should get descriptive names that match the platform conventions for TextWatcher, OnClickListener, OnTouchListener and Handler callbacks. Behavior must stay exactly the same, because this is only a readability cleanup of a busy transfer screen.

The end of the fragment holds the new-recipient selection and the accessibility announcement helpers. After them come the ErrorDialogInfo holder, a weak-referencing Handler, the recipient loader's requestRecipients, MemoTextWatcher, and several row listeners for memo, from-account, to-account and amount. All of them work correctly today. The trouble is that every parameter and local uses a type-derived name, and that hides intent. In selectNewRecipient, for example, it is not obvious that paramInt is a row view type and paramString is a recipient id until you trace the handler's case 6, which reads NEW_RECIPIENT_TYPE_KEY and NEW_RECIPIENT_ID_KEY out of the message bundle.

I want a purely mechanical rename with no logic edits. For the interface callbacks I'll mostly use the Android SDK's own parameter names. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), afterTextChanged takes s, onClick takes view rather than the SDK's v, onTouch takes (view, event) rather than the SDK's (v, event), and handleMessage takes msg. That way anyone comparing against the framework docs sees the same vocabulary. I considered shortening TransferAmountFragment.this references or restructuring the switch in handleMessage, but that would turn a rename into a behavioral review, so I'm leaving them alone. The literal constants, such as 101 passed to onAccountSelected, 1 compared with event.getAction(), 0 passed to setVisibility, and request type 1061, also stay as they are. Naming them would be a separate change.

The main risk is shadowing and collisions. In handleMessage, cases 99 and 6 each declare a local Bundle. Those locals are already scoped inside braced blocks, so both can be renamed to data without conflict. MemoTextWatcher has fields memoField, memoContainer, memoLabel and previousText. The constructor parameters become editText and container, which collide with none of those, and the assignments keep the this. prefix anyway. In afterTextChanged, renaming the Editable to s means every use in the method body has to follow, including the Pattern matcher argument and the emptiness check. The parts of that method body I'm not renaming need a look to make sure no stale paramEditable reference remains, or the file won't compile. In requestRecipients the local becomes request. I still need to check that the enclosing inner class has no field named request that the rename would shadow.

In selectNewRecipient the loop variable becomes item and the result becomes match. match is not a Java keyword, so it is a legal identifier. The early break and the null guard before onAccountSelected stay intact, so the result is still the first matching row, or nothing when intra-FI transfer is disabled or no row matches.

Nothing outside these method bodies has to change. Parameter names are not part of a Java signature, so the overrides still bind and callers are unaffected. The existing comments, such as the one saying announceForAccessibility does nothing until fromRow is set and the memo revert example, still read correctly with the new names.

No new behavior needs testing, but a compile is the real check. Any existing tests around the handler and memo validation should still pass. The worthwhile pins are these: a case 6 message with matching type and id selects that recipient, and a rejected memo edit such as appending "#" to "Rent" reverts to the previous text while empty text is never reverted. An up event on each row triggers performClick and returns true, and any other action returns false.